The phone-binding tests never touch the screen a player actually sees. They pull the login view model out of the activity by reflection and set its fields and run its commands directly, so they would still pass if typing into the phone or code box never reached the model, or if the clear button broke. The withdrawal test likewise calls the model with a hand-built bridge callback. The tests should act as a player does: type, tap the code and bind buttons, and use the clear button. They should also confirm that one-key binding from the withdrawal page binds only once across repeated withdrawals.

Right now `screen()` builds `HomeLoginActivity` with no extras, logs in, and reads the superclass's private `model` field as a `HomeLoginViewModel`. The tests then call `phone.set`, `code.set`, `yzmClick.execute` and `login.execute`. None of this goes through the EditTexts or the buttons. If the layout's binding of the phone or code fields to the model is one-way or missing, these tests cannot tell. As far as I can tell that is the real risk, because the generated binding for this screen probably needs proper two-way sync for phone and code, and this test should be the one that proves it works.

So I will return the activity itself and get at the views through `DataBindingUtil.findBinding` on the content root's first child, typed as `ActivityHomeLoginBinding`. I considered giving every button an id lookup. But the bind button is identified by what the player sees, "绑定手机号", so I find it by text on the decor view and require exactly one match. That also checks that this screen shows the binding label. I will open the activity with `type` 0 in the intent, the same way the games screen opens it, so it behaves in binding mode and not as a plain login.

In the happy path, I type the number and tap `codeButt`. Instead of polling the server for an SMS code, I wait for the "成功发送验证码" toast. The test then depends on what the player is told, and the code only gets read once it exists. Next I type the server's code into `code`, tap bind, and wait for "成功绑定手机号". After that I check that `bindphone` is 1 and that `phonetoken` was saved. Waiting on the toast first and asserting the state afterwards keeps the order of those two facts clear.

The refusal path picks up some edge cases. A seven-digit number should show the `del` clear button as VISIBLE and make the code button refuse with "请输入正确的手机号". Tapping `del` should empty the field and hide the button again as INVISIBLE, not GONE. I wait for the field to empty rather than assume it happens synchronously, since the clear may go through the model's text handling. Then I enter a good number. With an empty code, bind should refuse with "请输入验证码". With "000000" it should refuse with "验证码错误", and `bindphone` should stay 0.

For the withdrawal page I will drop the `JBCallback`/`JsBridge` plumbing and the reflection into `H5WebViewModel`. Instead I drive it through `PageBridge` on `activity.web`, which calls the page's `withdrawal` the way the page itself would. The first call should answer code 2, because the player is bound now but has no coins yet, and it should show the "恭喜获取1元红包" toast. The new part is a second call. It must also answer 2 and must not bind again, so the server log should record `api/bind/phonesy` exactly once. This pins down that one-key binding is not repeated for an already bound player.

Alongside this, the games screen's path to withdrawal for a bound player probably needs checking elsewhere, since that intent now carries a url, and the binding impl has to provide the inverse listeners. This file only needs its imports updated: the JsBridge and Gson imports and the view-model ones go, and Activity, Intent, View, ViewGroup, DataBindingUtil, PageBridge and the binding class come in.